The stock-history sync handler is written against opaque short names: a DAO type `l`, a JSON factory `b_2`, a parser `f`, a token enum `h`, a helper `a_2.a`, and methods `t()` and `dao.a(...)`. None of these say what they do. Sibling handlers are moving to the real JSON streaming, persistence and `JsonSupport` APIs, and to `openConnection` on `HttpConnector`. This handler should do the same so it reads and builds consistently with them. Its behaviour must not change: it still reads the stream entry by entry until the array ends, then stores every entry in one batch.

Today the handler builds a JSON factory, opens the request URL through `HttpConnector`, and wraps the raw input stream in a parser with no GZIP wrapper. It loops on `jParser.t()` until it sees `h.END_ARRAY`, parsing each `LastCapturedStock` through `SFAEntity.parse`. After the stream is read, it calls `dao.a` with a `Callable` that calls `dao.a(i)` for every item. The same method name covers both the batch call and the per-row insert, so the intent is only clear from the argument types. That ambiguity is the main reason to move to real names.

The other handlers in this group are getting the same treatment. `RetailersWSHandler` already had readable type names but still called `connector.a` and `JsonSupport.a`, and is moving to `openConnection` and `createParser`. So the project is converging on `com.fasterxml.jackson.core` types, ORMLite's `RuntimeExceptionDao`, `com.support.util.json.JsonSupport`, and `HttpConnector.openConnection`. I'll follow that exact mapping rather than invent local aliases or wrappers. The best fit is a one-to-one rename:
- `l` becomes `RuntimeExceptionDao`
- `b_2` becomes `JsonFactory`
- `f` becomes `JsonParser`
- `h` becomes `JsonToken`
- `t()` becomes `nextToken()`
- the outer `dao.a` becomes `callBatchTasks`
- the inner `dao.a` becomes `create`

`RuntimeExceptionDao` matters here because the `Callable`'s `call()` declares no checked exceptions. That matches create calls that throw only unchecked exceptions.

`dbHelper.getLastCapturedStockDao()` has to return the new DAO type, so the helper probably changes alongside this. `HttpConnector` needs to expose `openConnection`, and `JsonSupport.createParser` must accept a stream and a factory. Those still need a look. `SFAEntity.parse` and `LastCapturedStock.parse` must take the new `JsonParser` type. I'm deliberately leaving control flow alone: the catch blocks, the null `in` when a connection exception is caught, and the comments about no GZIP wrapper and the single batch.

A test should feed a small JSON array of stock entries and check three things. Every entry should be parsed in order, parsing should stop at the end of the top-level array, and each entry should be inserted through `create` inside one `callBatchTasks` call rather than row by row outside a batch.